Stopping playback only cleans up a player that is currently playing. A paused or still-preparing player stays held in the helper and is never released, so resources leak and later playback can misbehave. Stopping should release and clear any player, whatever its state.

Right now stopPlay checks mMediaPlayer != null && isPlaying() before doing anything. Only then does it call stop(), release() and set the field to null. A player that is paused, or still preparing, fails isPlaying(), so it is neither released nor cleared. The helper then keeps a stale MediaPlayer, and setMediaPlayer later overwrites it without ever freeing it. I'll separate the two concerns. Any non-null player gets released and nulled, and stop() runs only when it is actually playing, since that is the one state where stopping first is clearly needed. The null check alone guards the whole block.

While here, I notice release() does not release anything. It calls mMediaPlayer.start(), acting as a resume. Its caller, probably only PreviewsDialog when a paused animation resumes (worth confirming), depends on that. I'll document the behaviour instead of renaming it, so no caller changes. Tests should pin down four cases. A paused player is released and the field becomes null. A playing player gets stop() then release(). A null player does nothing. A second stopPlay call is harmless.